Collectors of the browsing-history update flow receive the live, mutable history object. Later location updates therefore change what they already received, and reads can race with writers. The public history getter also copies without coordinating with writers. Each emission and each read should be a stable, consistent snapshot.

The update path records the location into `history`, saves it to `prefs.userBrowsingHistory`, and then launches a coroutine on `scope` that emits `history` itself. That emission runs later and probably outside the lock the update holds, since it is launched on `scope`. So a collector can see changes made after the event it is handling, and it may read the object while another thread mutates it. Copying inside the launched coroutine would not help, because that copy would also run after the lock is released. I take the copy with `UserBrowsingHistory.from(history)` before `scope.launch` and emit that copy. I also wrap the `userBrowsingHistory` getter's copy in `synchronized(this)`, so it cannot observe a half-applied update.

There is still no replay buffer, so emissions made before anyone collects stay lost. I am leaving the comment on that point as it is, not changing the behaviour. A test should emit an update, then apply another location, and check that the first collected value is unchanged. It should also call the getter concurrently with updates and check that it never fails or returns a partial state.